The my-cars repository turns remote car records into car entities through a general-purpose shared helpers object in the app's common module. That ties car-profile data handling to an unrelated grab-bag utility. The mapping should live with the car profile code, so the repository depends only on car-domain code.

MyCarsRepository fetches zero-based pages of 20 cars from MyCarService.getMyCars. It maps the first page's content, returns early when totalPages is at most 1, and otherwise loops from the next page up to totalPages, mapping each page the same way. Every item goes through SharedUtils.mapToCarEntity, which lives in app.common.helpers. The repository otherwise works with car.profile.MyCar, so the conversion belongs next to that type. Right now the conversion sits in a catch-all helper that other features probably also touch.

I'm moving the conversion into a car-profile mapper, MyCarMapper.fromRemote, and calling it in both places. The paging logic stays as it is. The mapper has to produce exactly what mapToCarEntity did. I still need to check other callers of mapToCarEntity and decide whether to delete it or leave it for them. A test should check field-by-field mapping from a remote car to MyCar, and that a multi-page response still gathers every car in page order.